Tapping subscribe and then unsubscribe on a feed in quick succession can leave the wrong state stored, because the feed database work does not reliably run in the order it was requested. Database calls should complete in call order, so the stored subscription always matches the user's last tap.

Right now every feed database operation goes through AppUtils.executeTask. That covers the DatabaseOpenTask in FeedManager.init and each DbCallbacks call, such as saveSubscription and deleteSubscription. That helper probably runs tasks in parallel on a pool. If so, a delete queued just after a save can finish first, and the save then re-stores the subscription. The same parallelism probably lets a first query race the database open that is meant to create the tables. I'll call each task's own execute() instead, which I expect to use the serial executor. That gives one-after-another ordering without adding a lock or a queue of my own. Because FeedManager.init goes first, it also puts the open ahead of later calls.

The serial executor is probably shared with any other task started through execute(). A slow query could delay unrelated background work, so that needs a look. I also need to check whether AppUtils.executeTask is still used elsewhere before its imports go. The DbCallbacks doc should state the ordering guarantee. A test should fire saveSubscription and then deleteSubscription back to back and confirm that loadSubscription answers null. Another should confirm that a load made right after init sees existing tables.